In ChefHandlessOrderAdapter, some local names don't say what they hold. The view bound to R.id.go2pay is called `rectangle`, and the loop's `i % rowCount` value is called `j`. Readers have to trace each one to learn its role. The locals should be named for what they represent, with no change in behaviour.

The row's buttons are `receive` and `refuse`, named after their view ids, but the go2pay button is just `rectangle`. That is its widget type, not its purpose. In the dish-item loop, `j` holds `i % rowCount`, which is the column the item falls into within a row. The name `j` reads like a second loop index. I'll rename them to `go2pay` and `column` so they match the id and the role. The same kind of cleanup is happening in the sibling adapters, for example `view1` to `orderPrice` and `priceView` to `dishImage`.

This is a pure rename and the logic is untouched. I still need to update every later use of `rectangle` and `j` in the method, including any inside listeners or anonymous classes that capture them. I also need to check that `go2pay` and `column` don't shadow or collide with an existing field or local in that scope. No new test is needed. A compile plus the existing behaviour of the order list is enough to show nothing changed.